The binding for the "like" item on the book detail screen no longer builds against the current binding support code. It still refers to the old view-adapter package, to a `DividerDecorations` helper and decoration setter that the shared recycler-view adapter no longer offers, to a view-model field under its old name, and to a change-listener getter under a different name from the one the item view model provides. The screen's other bindings are being moved to the current names too. This one needs the same treatment so the module builds, without changing what the binding does.

Today this binding imports `ViewBindingAdapter` from `core.binding.viewadapter.view` and a `DividerDecorations` class. When bit 0x10 is set, which happens once per full invalidation, it calls `RecyclerViewBindingAdapter.setDecoration(rvChangeData, DividerDecorations.of(3))`. It stores and reads the view model through `mViewModel` and gets the change command with `getChangeListenerCommand()`. The shared binding code has moved on. The view adapter now lives under `core.binding.adapter.view`. The recycler adapter exposes `setItemDecoration` and builds the divider itself through `divider(3)`. The item view model's getter is spelled `getChageListenerCommand`. That spelling looks odd, but it is the name `BookChangeDataBinding` already calls, so I match it here rather than guess at a different one. The field is probably declared as `viewModel` in `ItDetailLike2Binding` now, so `setViewModel` and `executeBindings` have to use `this.viewModel`. The local variable in `executeBindings` has the same name, so the `this.` qualifier is needed.

I could bring back a `DividerDecorations` wrapper or add an alias getter to the view model, and then leave this file alone. I won't. `BookChangeDataBinding` and the drawer binding already call `setItemDecoration` with `RecyclerViewBindingAdapter.divider(...)`, and they also use the new view-adapter package. Keeping one pattern across the bindings is better than keeping a shim alive for a single caller. The unused `DividerDecorations` import goes away.

Behaviour should stay the same. The decoration call stays inside the 0x10 branch, so repeated rebinds still add only one divider. `setViewModel` still ORs in 0x8. The command is still read only when the view model is not null. I still need to check that `ItDetailLike2Binding` really declares `viewModel` with access this subclass can use. A test should show three things: the binding compiles, `rvChangeData` has exactly one item decoration after several `executeBindings` passes, and the command bound to the view comes from `getChageListenerCommand`.